The dialogs built on the shared list adapter no longer match the names the shared adapter, view holder, theme helper and animation styles expose. The single-choice list dialog still calls helpers whose names are unclear, such as OooO0oo, OooO0oO and OooOOoo, and it uses a dark-theme check and bottom-animation lookup that differ from its sibling dialogs. It should use the same readable, consistent calls as the others. Behaviour must not change: single selection, theme-aware colours, bottom placement, and dismissal by back or outside touch.

Right now the dialog sets up its row binding through setBindCallback. In that binding it calls OooO0oo to show img_select for selected rows and OooO0oO to colour tv_title. The click handler walks OooOOoo() to clear every other selected item. Colours come from ThemeHelper.isDarkTheme, the animation from AnimationStyles.styles.getBottomStyle(), and cancelability from the isCancelable property. Those names are unclear to read, and they are not what the shared classes now seem to offer. Some sibling dialogs use a slightly different spelling today: isNightMode, bottomStyle(), PAPER_SHEET, setContentView, setOnClickListener. So the whole family needs to move together.

I want one vocabulary everywhere. The adapter takes bindCallback as an assignable property and exposes items. The holder has setVisible, setTextColor and getView. Theme checks go through ThemeHelper.isDarkMode, and the animation through AnimationStyles.Styles.bottomStyle. For cancelability I use setCancelable(true), which OperatorListDialog already calls, instead of keeping the property form. I rename rather than wrap the old names, because wrappers would keep the unclear names alive. Other callers of these shared classes probably need the same update, and I still need to check them.

The logic has to stay exactly as it is. Colours are still resolved on every bind so they follow a theme switch. Tapping a selected item deselects it. Tapping another item first clears every selected entry in items, so at most one stays selected. Back or an outside touch still dismisses the dialog without calling the item listener. A test should check these four things. Only the selected row shows img_select. Title colours match the dark and light resources. Selecting a second item clears the first. Cancelling does not fire the listener.